The overlay opens the settings screen through the DrawerActivity name: the settings gear, the "check pro feature" button of the pro-feature alert and the "rate now" button all start DrawerActivity with the ".SHOW_PAGER" action. DrawerActivity is only an empty subclass of SettingActivity, so the same screen runs under two component names. The overlay should open SettingActivity itself. The screen, its close-the-overlay behaviour and the ".SHOW_PAGER" action should all stay as they are. This keeps one settings component instead of a parallel copy, and the overlay stops relying on the alias.

OverlayView builds the same intent in three places. The first is the "check pro feature" button of the alert built with AlertDialogUtil.showOkCancelAlert. The second is the positive button of the rate dialog, which also redirects to the Play Store and stores rate_me_never. The third is the click listener of the settings gear. Each intent targets DrawerActivity, sets the action to the package name plus ".SHOW_PAGER", adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, starts it from mContext and closes the overlay. DrawerActivity declares nothing of its own and only extends SettingActivity. Its comment describes it as the name the overlay uses with ".SHOW_PAGER", and SettingActivity's comment says it is opened "as it is" that way.

So the alias adds nothing in behaviour. It does matter for the task flags, though. SINGLE_TOP and CLEAR_TOP match on the component. If SettingActivity is already open from another route, starting DrawerActivity probably creates a second settings instance instead of reusing the first. Pointing the intents at SettingActivity makes the flags act on the one settings screen.

One option is to delete DrawerActivity outright. I'm not doing that. The class may still be referenced from the manifest or from other entry points, which still needs a look, and removing it is a separate decision. Here I change only the target of the three intents. I swap the import from com.galtanex.drawerapp.DrawerActivity to com.galtanex.drawerapp.activity.SettingActivity and leave the ".SHOW_PAGER" action, the flags, the ordering of closeOverlay and the rate-dialog side effects exactly as they are. DrawerActivity stays as a second name, and its comment should now say that the overlay's ".SHOW_PAGER" intents start SettingActivity itself. SettingActivity's comment should drop the DrawerActivity mention and say the gear opens it with ".SHOW_PAGER".

There are a few edge cases. mContext is not an activity, which is why NEW_TASK is needed, and that stays. SettingActivity has to be launchable as an explicit component. That is probably already the case, because the existing tests open it with its own intents, but the manifest entry is worth checking. SettingActivity must also still accept the ".SHOW_PAGER" action without treating it as an alert request. Only the "intentShowAlert" and "WITH_PROFEATURE_ALERT" extras trigger extra UI, and these intents carry neither.

Tests have to follow. OverlayViewTest clicks open_settings and asserts the started component's class name. That assertion should now expect SettingActivity.class.getName(), and its import moves the same way. SettingActivityTest builds the gear's screen with Robolectric from a DrawerActivity intent. It should build SettingActivity with a SettingActivity intent carrying ".SHOW_PAGER" and still find the clear-history row. Its DrawerActivity import then becomes unused and goes.

The tests should pin two things. The gear click must close the overlay and start exactly SettingActivity. SettingActivity started with ".SHOW_PAGER" and no extras must show the normal preference list. It would be good to cover the pro-feature and rate buttons the same way, since they build the identical intent and could drift back to the alias unnoticed.